The storage-permission explanation dialog in the gallery activity builds its AlertDialog through single-letter builder calls such as b(...) and a(...). This is unreadable, and it is unclear which message, buttons and labels the user actually gets. The dialog should plainly show the explanation with OK and Cancel buttons that both route to the existing listener.

Today the rationale dialog is built with `new AlertDialog.Builder(this).b(explanation).a(listener)`, then `builder.b(listener)`, then `builder.a()`. The same name means different things depending on the argument. `b` with a string is probably the message, while `b` with a listener is probably the negative button. `a` takes either the listener or nothing. None of these calls supplies a button label, so I can't tell what the buttons say. I'll replace them with the standard builder calls: `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The framework strings give localized labels without adding resources.

The shared `listener` already handles both buttons; its body and the `dialog.show()` call stay as they are. The sibling gallery activities use the same pattern, so I'll apply the same replacement there and keep the order message, positive, negative. I still need to check which AlertDialog class each file imports, since some use the support v7 builder. A test should confirm that the dialog shows the explanation text and that OK goes down the request path in the listener while Cancel does not.